Several activities in the app, including the refund reason screen, call base-class and application helpers whose names end in a bare "2": setTitle2, getInstance2, getToken2 and showLoading2. The names do not say what the methods do. showLoading2 is even called right after data arrives, so it reads as if the screen goes back to loading. This makes the screens hard to read and easy to misuse. The goal is for these screens to use plainly named equivalents everywhere, with no change in what users see or in what is sent to the server.

In the refund reason activity, the title is set with setTitle2("退班"). onResume checks connectivity through YZApplication.getInstance2().isNetworkAvailable before calling loadReasons, and both retry listeners, on the error view and on the empty view, do the same check. The submit path and loadReasons both put YZApplication.getInstance2().getToken2() into headers2 as "token". When loadReasons succeeds with non-null data, it calls bindReasons and then showLoading2(). In that position showLoading2 probably switches the page to its content view. The name says the opposite, and that mismatch is the main source of confusion. The other "2" names are less misleading but just as opaque.

I'm switching each call to the clearly named counterpart: setTitleText for the title, getInstance for the application singleton, getToken for the session token, and showContent where the loaded page is revealed. I'm not adding wrappers or keeping the old names as aliases. Two names for one method would keep the ambiguity alive, and callers would keep reaching for the numbered form. The same pattern appears in CourseDetailActivity, CardBranchDetailActivity and ClassCashRefundReasonActivity, and those get the same treatment. Any other screen still using the old names has to move too, or it will stop compiling once the base class and the application class expose only the new names. I still need to check the base activity and YZApplication to make sure each new method does exactly what its predecessor did.

The token is the delicate part. It goes into the same map that the encrypted param and the sign are built from, so getToken must return exactly the value getToken2 returned. Otherwise every request from these screens fails signature checks. Likewise, showContent must not hide anything that showLoading2 left visible. CardBranchDetailActivity calls hideLoading right after, and that sequence should behave the same. The offline branches are unchanged: initViews plus the error view on resume, and a toast on retry.

A test should pin down several things. The token header on loadReasons and on submit equals the stored session token. After a successful load with data, the content view is shown and the list is bound. With null data, the error retry view appears. When offline, retry only shows the no-network toast and does not send a request.